The band service misbehaves over long sessions. With dynamic heart monitoring on, every heart reading starts another thread that keeps sending the rate-test command, so these threads pile up and keep running after the service stops. A live reading can be uploaded as a timed reading, or clear the wrong pending record. The background loop can crash when the service is destroyed mid-pass. Receivers pile up when the band is re-initialised. A peer-side disconnect leaves the saved connected flag set. All of this should be fixed so the service stays stable and uploads are correct.

Today `rateChangeListener.onRateChange` sets `isThreadHeart` to false on every reading that passes the filter. If dynamic monitoring is on, it uploads the reading, sets the flag back to true and starts a new thread that loops calling `startHeartSmartBand()` once a second while the flag holds. The false-then-true flip happens within a few instructions, and the field is not volatile. An existing thread almost never sees the false value, so each reading adds one more looping thread. `onDestroy` never clears the flag either, so those threads outlive the service. I'll make the flag volatile and start the thread only when it isn't already running. Only the non-monitoring branch will clear it, and `onDestroy` will clear it too. Keeping one long-lived thread and guarding its start is simpler than tracking and interrupting thread references, and that is all the flag needs to do.

The upload path has a shared-state problem. `sendHeartNetData(int)` decides on type 3 by looking at the field `heartObject`. The dynamic-monitoring call passes only a live heart value, so if a timed record happens to be pending, the live value goes out as type 3 with the timed record's timestamp. The success callback then marks whatever `heartObject` holds at that moment and nulls it, which may be a different record from the one that was sent. I'll add a private overload that takes the timed `Heart` explicitly. The public one-argument method delegates with null. `running()` passes `heartObject` in both of its branches. The callback marks and updates the captured object, and clears the field only if it still refers to that same object. That way a newer pending record is not lost. Capturing the object in the closure is the fix here. Reading the field later cannot be made correct.

The polling thread started in `onCreate` checks `handler != null` and later calls `handler.sendMessage`, with a one-second sleep between some of those uses. `onDestroy` removes callbacks and then clears the reference, so the field can become null between the check and the call, and the call throws. I'll make `handler` volatile and read it into a local at the top of each pass. After the sleep I'll read it again, break if it is null, and send through the local from then on. Wrapping each send in a try/catch would hide the real cause, so I'd rather not.

`initBong` creates a new `BongBroadcastReceiver` and registers it each time it runs, and it probably registers `mBleStateReceiver` further down as well. If it runs more than once, the earlier registrations stay and events are delivered twice. I'll unregister the old `bongReceiver`, if there is one, and `mBleStateReceiver` before registering again. I believe `LocalBroadcastManager` ignores receivers it doesn't know, so unregistering on the first call should be harmless, but I still need to check that `mBleStateReceiver` is really registered there.

In the connection-state callback, I'll also write `ble_connected` as false to the `SettingSP` preferences when status is 19. That code probably means the peer ended the link. Other parts of the app that read this flag would otherwise think the band is still attached. I should confirm that no other disconnect path already writes it.

Tests should pin down several things. Repeated readings with dynamic monitoring on must leave exactly one resend thread, and it must stop after `onDestroy`. A live reading sent while a timed record is pending must not be typed 3. A success for record A must not clear a newer pending record B. Calling `initBong` twice must deliver each broadcast only once. Destroying the service mid-loop must not crash.